Scanning a QR code that splits into five comma-separated fields, where one field is shorter than two characters, crashes the device registration screen. That code should be treated like any other malformed code and give the usual "Invalid QR Code" failure. The repository must not be contacted.

In RegisterViewModel, the scanned text is split on commas. When there are exactly five fields, each one goes through substring(2) to strip its prefix. The country field is mapped through RegionUtils.countryToRegion, and workoder, expire and the other fields are filled in the same way. Any other field count already produces the "Invalid QR Code" result without reaching the repo. The gap is a field with fewer than two characters, for example an empty one from ",,". substring(2) then throws instead of failing cleanly, and the region may already have been overwritten when a later field fails.

I'll check every field's length as part of the same guard, so a short field takes the existing invalid-code branch. I prefer this to wrapping the parsing in a try/catch, which could hide unrelated errors, and to checking each field just before its substring. Checking everything first also means region is not replaced until all fields are known to be usable. A field of exactly two characters passes and yields an empty value, which keeps today's behaviour. Tests should cover an empty field, a one-character field, and a valid five-field code, and show that the short cases produce the invalid result and never call the repository.